The event model has an abstract JSON hook, but no concrete event types implement it. The kinds the SDK needs to report, such as launch, terminate, page, custom_event, eventv3, profile, trace and packV2, cannot be sent. Every event has to carry the same base fields: local time, event index, session, datetime, network type, user ids and AB SDK version. If each type writes these itself, the key names will drift apart. String building is also split across two helper classes, and it should live in one place. The event text label and session label must not change.

Today `Event` declares `buildJson()` as abstract and offers no shared helper for building it. `getSessionLabel()` builds "sid:" plus the session id through `UrlBuilder.newBuilder`. `toString()` builds the "{name, sid:…, session, time}" form through `CommonUtils.buildTwoStringBuilder`, `buildThreeStrings` and `appendLongString`. I am adding several small subclasses. Each needs the same eight base keys: local_time_ms, tea_event_index, session_id, datetime, nt, user_id, user_unique_id and ab_sdk_version. Some then add their own field, such as page_key or event, and each calls `putParams`.

I could give `buildJson()` a default body in the base class, but then subclasses would have to call super and patch the result. Instead I keep it abstract and add one protected `commonJson()` that returns a fresh JSONObject holding the shared keys. Each subclass starts from that object, so the key spellings exist in one place only. In the same pass I move the string helpers to `StringUtils`, so `Event` no longer depends on `UrlBuilder` or `CommonUtils`. The output of `toString()` and `getSessionLabel()` must stay exactly as it is. `ServerUrls` uses the same helpers and moves over too. Any other callers of the old helpers still need a look.

One edge case: when a field such as userId or abSdkVersion is null, org.json probably drops the key instead of writing a null value. I accept that, because the server sees the field as absent. datetime comes from localTimeString, so it depends on the local time having been set first.

The tests should check that an event round-trips through `toJson`/`fromJson` and keeps its class. They should check that an unknown k_cls gives null. They should check that the sent JSON carries event, params and a 19-character datetime. They should also check that a row written through `toContentValues` reads back through `readFromCursor`.